The signature to-do handler no longer builds against the current core library and RxJava. It still calls an unclear reactive type `z`, `Schedulers.b()`, `ToastUtil.toast`, `ScreenUtils.isLargeScreen` and `PathUtil.getFileStorePath`. The sibling to-do and fragment classes are being moved to the newer API, so this one has to move as well. The flow should work exactly as it does now: fetch the template, operation and file lists together, show the status text when parsing fails, pick the signing area by screen size, and hand the signing component the same file path the viewer opens.

Today `getRequestApiList` merges three calls through `z.zip`: `getTemplateList`, `handledetail_operationlist_v7` and `getFileList`, each with `subscribeOn(Schedulers.b())`. A `Function3` builds a `ThreePair` from the three results. Around that, `epw_filePath` is built from `PathUtil.getFileStorePath()` plus `DEF_DOWNLOAD_FILENAME`, a dot and the AIP type. When the button list fails to parse, the error goes through `ToastUtil.toast`. `ScreenUtils.isLargeScreen(context)` decides `canBig`, which affects the signing mode for an area prefix other than `zdy_`; `zdy_` areas always get mode 1. The `Rest_ApiCall` methods now return `Observable<BaseData<JsonObject>>`, so the `z` name and the older helper names no longer line up with the core API.

I am renaming and nothing more. `Observable.zip` keeps the same three sources and the same `Function3`, and the flow still expects the same pairing. `Schedulers.io()` is the natural scheduler for blocking network work. The toast becomes `ToastUtil.show`, and the screen check becomes `ScreenUtils.isPad`. `ToDoNormal` is getting the same `Observable.zip` and `Schedulers.io()` treatment, so the two classes stay alike. I still need to confirm which package the `ToastUtil` import here resolves to, since `PublicFragment` now takes it from core util.

The file path is the delicate part. The comment says `epw_filePath` must equal the name used by the prepended file entry. `PublicFragment` now builds its `path` from `PathUtil.getStoragePath()` plus the same name and type. If I moved to any other storage helper, the signing component would look in a different folder from where the file is downloaded and opened. So I use `getStoragePath` here too. I also need to check that `isPad` has the same meaning as `isLargeScreen`. Otherwise tablets could drop into a different `signMode` for the areas that depend on screen size.

A test should pin `epw_filePath` to the storage path plus `DEF_DOWNLOAD_FILENAME`, a dot and the type. It should assert that this matches the path `PublicFragment` hands the viewer. It should also check that the zip passes template, operation and file list to the `ThreePair` in that order. Finally, it should confirm that a failed button-list parse clears `buttonListJsonStr` and shows the status text.